Nothing checks that the Me page shows the user's current name from the server. If a user renames themselves on the profile screen, the Me page should keep the old name until they tap refresh, and then show the new one. We need a test that pins this down against a real logged-in account rather than faked preferences, so a stale cache or a broken refresh gets caught.

The existing tests in this class start the fragment and check rows such as the friend-request count. Nothing exercises the name shown in `nameView` or the `me_refresh` button after the profile changes elsewhere. Neighbouring tests are moving away from writing a token and user id straight into `UserPrefs` and towards `DgcTestUtil.shellLogin`, so the session is real. I follow that approach. Planting a name in preferences would only show that the fragment reads preferences, not that refresh asks the server.

A fixed account would keep a name from earlier runs, so I register a fresh one, a "1365" prefix plus a time-derived suffix, through `JsonRequest` at `user_regist_url`. I log in and start the fragment, then expect the name to equal the account, which is probably the server's default name. Next I drive `UserInfoActivity` the way a user would: tap edit, type "改名小王", tap save, and wait for the "保存成功" toast so the server write is done. The test must pin two things. The name stays the same until refresh, so the fragment is not quietly re-reading on its own. After clicking `me_refresh`, the name becomes the new one; I use `await` because that fetch is asynchronous.